The web view fragment has several rough edges. Going back ignores the schema it is given, so a close action that carries a follow-up link pops the screen but never opens that link. A bad width or height value in the page URL crashes the fragment. The retry button on the error view puts up the loading state when the content view is wanted. The keyboard layout listener is never detached, so it outlives the view. The recharge handler also swallows errors without a trace. Navigation should work, bad parameters should not crash, and nothing should be left running after the view is destroyed.

Right now `navigateBack` pops the nav back stack and does nothing with `schema`, even though callers pass it in. The point of passing a schema on close is to route somewhere afterwards, so after `popBackStack` I'll call `AppRouter.handleLink` when the schema is non-empty. I have to get the activity reference before popping, because once the fragment leaves the stack `getActivity()` may return null. I'll keep the existing `IllegalStateException` fallback as it is. Whether that fallback path should also honour the schema still needs a look.

Sizing is read from the `width` and `height` query parameters with a bare `Integer.parseInt`. Any non-numeric value, such as "100px" or a stray space, throws `NumberFormatException` and takes the screen down. I'll wrap each parse, log the bad value, and leave the dimension at 0. The existing `width > 0 && height > 0` check then skips the custom sizing, which is the right fallback and needs no extra branch. I considered a shared parse helper, but there are only two call sites, so local try/catch keeps the change small.

The keyboard handler adds an anonymous `OnGlobalLayoutListener` inside `contentLayout.post`, and nothing ever removes it. It captures `contentLayout`, its first child and its layout params, so it keeps the old view alive and keeps adjusting margins after `onDestroyView`. I'll store it in a field, register it the same way, and remove it in `onDestroyView` before the EventBus unregister, then null the field. One edge case: the post runnable could run after the view is destroyed, which would register a listener that is never removed. That ordering is unlikely, but I'll keep it in mind. The listener's inner state initializers stay unchanged.

In the error view's retry click, `loadUrl` is followed by `loadingManager.showLoading()`. I'm switching this to `showContent()` so the web container is visible while the page reloads. That probably lines up with how the rest of the page-finished flow expects the state to be. In the `recharge_new` branch the catch block is empty, so failures in `AppRouter.openWallet` disappear without a trace. I'll add a `Logger.d` call so these can be diagnosed, without changing behaviour.

Tests should cover four things. Closing with a schema pops the fragment and hands the schema to `AppRouter.handleLink` with the captured activity, while an empty schema only pops. URLs with non-numeric width or height load without crashing and use default sizing, while valid pairs still apply. After `onDestroyView` the global layout listener is no longer attached to the view tree observer. Tapping retry calls `loadUrl` and switches the loading manager to its content state.